Several screens import event classes under aliases that hide their real names. One example is BusinessGoodsEvent imported as EventMessage, and PunctuationEvent is aliased differently in different files. This makes it hard to search for where an event is posted and easy to misread which event a screen sends. The wanted outcome is that every file refers to each event by its actual class name, with behaviour unchanged.

In this publish activity the goods event is imported as EventMessage. The same BusinessGoodsEvent is also aliased as EventMessage in the course publish and goods setting screens. Meanwhile PunctuationEvent appears as EventMessage in one file and SelectBrandEvent in another. Because of this, a reader cannot tell from a post call which type subscribers receive, and a search for BusinessGoodsEvent misses the very places that post it. The fix is to drop the alias and use the real class name both in the import and at the post site. The constructor arguments stay exactly the same: 1, position and bean.

A different set of aliases would only move the confusion elsewhere, so I remove aliasing everywhere. I also fix the KDoc in the setting activity that mentions EventMessage. Other files in the project with similar aliases still need a check. The change is type-identical, so a compile is the main check, and an existing subscriber should still receive the posted event.